Several rune-sigil effects in the weapon engravings still pass bare integer shape ids to RuneSigilEntity.create. These are the Mistletoe tendrils on the target, the Harm spikes at the origin, and the Summer seed rune with its ripening burst. Nearby code already uses the named shape constants on RuneSigilEntity, so these calls are hard to read. They would also silently break if shape ids were ever renumbered. Every call should name its shape, and each effect should look exactly as it does today.

Each sigil call in this class passes a shape id as the second argument to RuneSigilEntity.create. Four of them use literals. The Mistletoe effect passes 34 and Harm passes 17. The Summer seed rune that hovers above the victim until it ripens passes 25, and the burst over the victim's head passes 24. Elsewhere the project already uses named constants such as RuneSigilEntity.TENDRILS, LINE, HELIX, BLADE and RUNE, so these literals are simply places nobody updated. Nothing is visibly broken today. The issue is that a reader can't tell which shape 34 is, and if the shape table is ever reordered these effects quietly change.

The fix is to replace each literal with the constant whose value it already has. From the calls I'm converting elsewhere, 24 is STARBURST, and 11 and LINE appear interchangeably. For the rest, 34 should be TENDRILS, 17 SPIKES and 25 GYRO. I still need to check those three values on RuneSigilEntity, and add any constant that is missing, rather than trust the names. A mistaken mapping would compile fine and only show up as the wrong visual. I'm not adding an enum or changing the create signature. Callers and other shape tables probably depend on the int parameter, and swapping literals for constants keeps behavior identical. Scale, lifetime, motion and position arguments stay exactly as they are.

The same cleanup is under way in BaseUniqueSkill, CourageOathSkill and TrueNameIntro, where 0, 1, 2, 18 and 11 become RUNE, RUNE_RING, PILLAR, VORTEX and LINE. Other files may hold more literals, and a grep for create and sigil calls with numeric second arguments should find them. A test can assert that each constant equals its old integer value, so this refactor can't shift any existing effect.